The companion helpers in LocalizationUtil that take no arguments and only report a value (country name for the Canada endpoint, currency code and symbol, currency symbol, negative currency symbol, country code, language code) are exposed as getter-style functions. Kotlin callers have to write them as method calls. We want them read as properties, such as LocalizationUtil.currencySymbol. They must still reflect the currently selected country every time they are read, because the user's country can change while the app runs.

Today each of these helpers is a zero-argument function in the companion. For example, getCurrencySymbol asks Currency for the symbol of getCurrencyLocale(), and getNegativeCurrencySymbol prefixes "-" to it. getCountryCode maps SeneCart.currentCountry "CA" to "CN", and getLangCode always returns "en". They hold no state of their own. They are derived views of SeneCart, so Kotlin style treats them as read-only properties. Callers such as the order history adapter, the products grid adapter, the product details presenter, the promotion view holder and CheckoutActivity currently call getCurrencySymbol().

I am turning each one into a val with a custom get() rather than a val initialised once. That matters because SeneCart.currentCountry is assigned at runtime, for example when LoginActivity resolves a location. A backing field would freeze the currency and country at first access and show the wrong symbol afterwards. With get(), the body runs on every read, exactly as the function did. So the behaviour, including the IllegalArgumentException from Currency.getInstance for an invalid country, stays as it is. getCurrencyLocale() takes no argument either, but it stays a function here. negativeCurrencySymbol now reads currencySymbol.

Every Kotlin call site has to switch to property syntax. I will go through the project for the remaining uses of the old names: getCountryCode, getLangCode, getCNSupportedCountryName and getCurrencyCodeAndSymbol. Java callers probably keep working, since the property getters compile to the same get-prefixed names, but that needs a check. A test should show that currencySymbol changes after SeneCart.currentCountry changes between two reads. It should also check that negativeCurrencySymbol equals "-" plus currencySymbol, that countryCode maps "CA" to "CN", and that langCode stays "en".